The ad card's refresh button always allows exactly three ad reloads before a tap closes the host activity. That cap is fixed in code, so different placements cannot choose a different number. The limit should be configurable per card, keeping the current behaviour by default.

Today onClick on img_refresh compares refreshCount against a literal 3. Only when refreshCount is below that, adContainer is non-null and adKey is non-empty does it call adContainer.getThirdPartyAd() and request a new ad. Otherwise the click closes the activity. refreshCount goes up only when requestAd actually starts a load, and only bindAd resets it. Because the limit is a literal, every host is stuck with three.

I'll replace the literal with a refreshLimit field on the layout. It defaults to 3 so existing callers behave the same, and it gets a setter, or possibly an XML attribute, so hosts can set it. I'd rather keep the count-then-close logic in one place than have each host subclass or wrap it. A limit of zero or less should just make the first tap close, which the strict less-than check already gives. The comment needs to name refreshLimit. Tests should cover: the default still allowing three loads; a custom limit allowing exactly that many; taps during loading not counting; and bindAd resetting the counter.